The add-item screen for the expectant package still opens its bottom picker through the old BottomDialog class from the framework's date dialog package. The framework is moving its item-list pickers onto one shared dialog family, and the sibling screens in the pregnancy tools are being moved over too. This screen should show the same picker, with the same items, title, colours and selection handling, through the current framework dialog API.

Right now the activity builds a list of DialogItem entries, hands it to a BottomDialog, and registers a BottomDialog.OnItemClickListener. The onItemClick callback returns early when index is -1, and otherwise goes on to build the goods and call addCustomExpectantPackage. After that it sets an empty title, colours the title view and the root view from SkinManager, and shows the dialog. The adapter's delete sheet and the GongSuo history screen are moving to the ListPickerDialog family in the same effort. So I'm switching this screen to ItemListDialog, which still takes the same context and DialogItem list.

Only the surrounding API names change. The listener becomes ListPickerDialog.OnItemSelectListener with onItemSelected(int, String), and setTitle becomes setTitleText. I'm keeping getTitleView and getRootView as they are, on the assumption that ItemListDialog still exposes them. That is not a given, because the history screen had to fall back to getWindow().getDecorView() for ListPickerDialog, so I still need to check ItemListDialog. I'm keeping the index == -1 guard, but I should confirm whether the new dialog still reports -1 for a cancel or for the empty trailing entry. A quick manual check should cover three things: picking each option adds the right goods, dismissing adds nothing, and the title and background colours follow the skin.